Only VoiceSearchTest reopens ButterKnife's one-tap-at-a-time click gate before each test. Every other test that signs in can inherit a gate left shut by an earlier test, and then its first tap on a bound button does nothing. Every signed-in test should start with taps accepted, as on a fresh device.

Right now VoiceSearchTest's @Before method, openTrackingTab, uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener to true, and only then calls TestBackend.reset, AppSupport.startFirebase and AppSupport.signIn. The gate is shut when an earlier test taps a bound button last. Reopening it is queued on the looper, and that looper is reset before the next test, so the field stays false. This is a static concern of the whole test process, not of voice search, so any other test class could hit the same thing.

Every test that needs the app signs in through AppSupport.signIn, which is a natural "fresh device" point. I'm moving the reset there, just before TestBackend.start, and removing it and its now-unused imports from VoiceSearchTest. Tests that never call signIn still don't get the reset. That probably doesn't matter, though I should check. A good check is to run a test whose last step taps a bound button, then a test in another class that taps one first, and confirm the tap still takes effect.